The dynamic feed list presenter and the factory that builds it still ask for the old data source types (DynamicSource, DynamicDetailSource, DynamicExtraSource). The shared base presenter and the topic detail screen now work with CRepository, ShareDataSource and ReportDataSource. The feed list should take the same collaborators in the same positions, so that both screens are built the same way through the shared base presenter. Until the list's presenter and its factory agree on these types, the list screen cannot be wired and the project cannot build.

Today the DynamicPresenter_Factory in the dynamic list package holds eight providers, built through both its constructor and the static create method. Three of them are typed against DynamicSource, DynamicDetailSource and DynamicExtraSource. The presenter's @Inject constructor takes the same three types in positions two, five and eight and passes everything straight to BaseDynamicPresenter. The topic detail presenter is moving to a constructor of CRepository, ArticleFactory, CacheFactory, ShareDataSource, AlbumFactory, BaseDynamicRepository and ReportDataSource, and it calls the same base constructor. That tells me the base presenter's parameter types are CRepository, ShareDataSource and ReportDataSource in those slots. So the list presenter must change to match, and its factory must follow.

The root cause is a type mismatch between three places: the presenter constructor, the base constructor it forwards to, and the factory that supplies its arguments. The comment on the DynamicPresenter constructor already warns that the binding stops matching when these drift apart. I'll change DynamicPresenter first so that it takes CRepository, ShareDataSource and ReportDataSource. Then I'll bring the factory into line: its imports, its three provider fields, the constructor parameters and the create parameters.

I'm keeping the existing parameter and field names (dynamicSourceProvider, dynamicDetailSourceProvider, dynamicExtraSourceProvider) and changing only their types. Renaming them would be tidier, but a rename would spread through the asserts, the field assignments and the create pass-through for no behavioural gain. The order of arguments in create's call to the constructor stays exactly as it is. That matters, because ShareDataSource and ReportDataSource are distinct types, and a swapped position would fail to compile rather than misbehave quietly, which is the outcome I want. The null-provider asserts stay too. As their comment says, they only fire with -ea. Otherwise a null provider surfaces later, inside get().

Other places need attention. TopicDetailPresenter_Factory needs the same treatment: its GroupDataSource provider becomes a ShareDataSource provider, and its ShareDataSource provider becomes a ReportDataSource provider, again keeping the old names. Whatever component or module calls DynamicPresenter_Factory.create must now hand over providers of CRepository, ShareDataSource and ReportDataSource. I still need to check that bindings for all three exist in the scope used by the dynamic list fragment. The component imports are being reshuffled as well (CircleDataSource is replaced by CacheStore), so the wiring code probably needs a look beyond this one file. Any other subclass of BaseDynamicPresenter that still passes the old types will also break, and those subclasses need a search.

A test should build DynamicPresenter_Factory with stub providers of the new types and check that get() returns a DynamicPresenter whose base fields hold the CRepository, ShareDataSource and ReportDataSource instances from the matching positions. That pins down the argument order. A second check should do the same for TopicDetailPresenter_Factory, so that both screens are confirmed to reach the shared base presenter through identical slots. At minimum, a full build of the list screen and the topic detail screen must succeed.